L2Interface matching is too loose in the attribute groups that include an interfaceName check. Right now interfaceName can never make those groups fail. The groups are meant to match only interfaces that have no interfaceName on either side. Because of this, distinct L2 interfaces can be treated as the same object and wrongly merged.

In L2InterfaceCompare's similarity logic, two groups end with an interfaceName step. Each reads left and right from the two objects' getInterfaceName, then sets notSimilar to false if either value is non-null. That assignment can never make a group fail. So interfaceName either does nothing or clears a failure an earlier check should have kept, and the inline comment admits it never sets the flag to true. The intent is that these groups apply only when interfaceName is absent on both sides. If either side has a value, the group must fail so a stricter group handles the match. The fix is to set notSimilar to true in both places and rewrite the misleading comment.

The same inverted assignment turns up across many other compare classes, so the fix is shared and not local to this file. The exception path still only logs and leaves the flag unchanged. A test should pin down three cases. When both interfaceNames are null and the other attributes match, the objects are similar. When a name is present on exactly one side, the group fails. When names are present on both sides, it also fails here.